The attendee filter sheet goes out of step in two ways. If the Industry or Interest field title matches a title already in the category list, the tab titles no longer line up with their category ids and fields, so tabs show or filter the wrong category. Separately, this tab's entry in the shared tag map is rewritten with the collected titles, when it should be dropped.

When `hasIndustryField` or `hasInterestsField` is set, the code inserts into four parallel lists: `categoryId`, `categoryFieldName`, `categoryList` and `attendeeCategoryList`. Only `categoryList` sits behind a `contains` check. If `industryFieldName` or `interestsFieldName` already appears there, that list gets one entry fewer than the others. Every later position is then off by one against the ids and `FilterFields`, and the Interest insert at `interestIndex` lands in the wrong slot too. A duplicate title is a small cosmetic problem; misaligned indices pick the wrong category. So I insert into `categoryList` unconditionally, like the other three, and update the comment to match. I won't dedupe all four lists together, because other code probably indexes them by tab position and expects the injected entries to be there.

In the tag-collecting block, `allTagsMap?.put(defaultFieldName, selectedTagsForField)` currently stores this tab's titles under its field key. I'm changing it to remove that key instead. I still need to check what triggers this block and whether anything later reads `selectedTagsForField`, which keeps being built. The existing comment says the map is left alone when nothing is selected, and I should confirm that wording is still true. Tests should use a field name that duplicates an existing title and check that all four lists have equal length with matching entries at each index. They should also check that `defaultFieldName` is gone from `allTagsMap` after this block runs.